The process list filters apps by recent usage, but the usage-stats query window starts at the wrong moment, so the set of "active" apps is wrong. Any process whose command line contains "self" is also dropped. Both should match the real running and used apps.

In ProcessList the usage query calls queryAndAggregateUsageStats with SystemClock.elapsedRealtime() as the begin time. That value is milliseconds since boot, not a wall-clock timestamp, so the window really starts near the epoch and covers far more history than intended. The begin time should be boot time in epoch terms, nowTs minus elapsedRealtime. The end stays at nowTs plus one hour. The /proc scan has a second bug. It skips every line containing "self", which also throws away real processes with that substring in their name. Checking for the "/proc/self/" prefix drops only the intended entry.

Once the begin bound is correct, the usage stats that the tests inject need timestamps that fit the real window. This test's fixture, like those in TaskManagerTest and StartApp, ends its bucket at now. The shadow manager probably matches buckets against the query range, so I move the last timestamp to now plus one hour to match the query's end. Tests should check that a package with those stats still counts as used and foreground-tracked.